Several screens, including the font-scale screen, refer to their injected view-model providers and loading spinners through cryptic type names (`a_2`, `n_2`) instead of the real library types. That makes the code hard to read, easy to misuse, and fragile to library updates. The same types should be referenced by their proper Dagger and Material names across these screens.

Right now `FontScaleActivity` injects `viewModelProvider` typed as `pk.a_2<FontScaleViewModel>`. The activity uses it inside the `viewModels` factory. In the state observer it casts the view found under `CommonR.id.progress_indicator` to `n_2` from the Material progress-indicator package. From how they are used, these are probably Dagger's `Lazy` and Material's `CircularProgressIndicator`, but nothing in their names says so. I'll switch the imports and declarations to `dagger.Lazy` and `CircularProgressIndicator`. That is a pure type-name change and should leave behaviour the same, provided the names really are the same types. Adding aliases instead would just keep the confusion.

The same pattern appears in `SupportActivity`, `ChangeCarActivity`, `OnlineMapsFragment`, `GasStationFragment` and `BaseActivity`, so they change together. In `BaseActivity` the call sites also move to `show()`/`hide()` and `Function0`/`Unit`, and `GasStationFragment`'s `a_2.a(...)` becomes `NavHostFragment.findNavController`. The Dagger injection binding for `Lazy` still needs a look. A build plus a quick check that the font-scale spinner toggles with `state.isLoading` should pin things down.